The system picker can show a system other than the last-used one, but several of its actions still act on the last-used network. The device list button, the media event list entry (which depends on whether the network has an XT2 device) and "delete system" should all follow the system on screen. Today a user can delete or browse the wrong system. Also, one sync event makes the picker reload or close and then reload again. It should be handled only once.

The activity keeps `currentNetworkInfo` for the system it displays. Yet `networkHasDevices`, `networkHasXT2` and the `deleteSystem` call all take `BlinkApp.getApp().getLastNetworkId()`. When the picker is opened on a network other than the last-used one, the device list button and media event list entry are shown or hidden for the wrong network. Worse, the delete confirmation removes a system the user was not looking at. I'll add one small helper that returns `currentNetworkInfo.id` and falls back to the last network id when `currentNetworkInfo` is null. That covers the case where the info hasn't loaded yet and keeps the old behaviour there. I'd rather use the helper in all three places than assign the last network id when the activity opens. That id stands for "last used" elsewhere, and the picker shouldn't change it just by being viewed.

Separately, in the event handler, one switch case either takes its first branch or calls `reloadData()`, then breaks. Control then reaches the later `actionSyncHomescreenComplete` check, which probably matches the same action and calls `reloadData()` again, even after the first branch. Returning from that case ends handling there. Tests should pin down that the delete request and both visibility checks use the displayed network's id, that the null fallback still works, and that the sync-complete event reloads at most once.